The photo comment screen has several small faults. Tapping the first row of the comment list, which is the header, is treated as a tap on the first comment and can open a reply to it. After replying to someone and then leaving a direct comment, the old reply target can still be sent along with the new comment. If a refresh or load-more fails, the loading view stays up and the pull-to-refresh spinner never stops. Any touch, even inside the text box, hides the soft keyboard. All four should behave as users expect.

In onClike, position 0 is the header, but the code only subtracts one when pos is non-zero. So a header tap leaves pos at 0 and then indexes slist_s (or the other list) as if the first comment were tapped. The fix is to return early on 0 and always subtract one. I prefer that to clamping the index because the header has no comment behind it. In the direct-comment branch, author_id is reset to "0" and information to "我也说一句", but pscmt_id is not reset. A reply id left over from an earlier tap probably goes out with the next top-level comment, so I reset it to "0" there too.

The handler's error cases 1, 2 and 3 only show a toast. The success path presumably shows layout_content, hides ll_loading and finishes the refresh layouts, and none of that happens on failure. I'll add one helper that all three cases call. It makes the content visible, hides the loading view, and calls hpRefresh.refreshFinish(0) for tag 1 or FpRefresh.loadmoreFinish(0) for tag 2. It null-checks each refresh layout, since they may only be set once a pull gesture starts. This depends on SLDataUtils.CommentListInfor putting the request tag in msg.arg1 for error messages as well. That still needs checking; if it doesn't, arg1 will be 0 and neither spinner will be stopped. I'm also unsure whether 0 is the right failure code for the refresh layouts, or whether they have a code that shows a failed state.

dispatchTouchEvent builds localRect1 but never fills it. An empty rect never intersects, so every touch hides the keyboard. I'll fill it from getCurrentFocus().getGlobalVisibleRect when a view has focus. One point is that event.getX/getY are relative to the window, and the global visible rect is also in window coordinates. With a status bar these still agree, so getRawX/getRawY would be less accurate. I'll keep the current event coordinates.

Tests should check four things. A header tap does nothing. A reply followed by a direct comment sends pscmt_id "0". Each error case for tag 1 and tag 2 hides the loading view and stops the matching spinner. Touching inside the focused input keeps the keyboard open, while touching outside it hides the keyboard.